The message codec holder still depends on the homegrown lazy helpers (core.Lazy and lazyinit.LazyFactory), while the surrounding pigeon channel code is moving to Kotlin's standard lazy types. The codec should come from the standard Kotlin lazy, with one instance still shared by all callers.

Today MessageCodecHolder keeps a static core.Lazy field named codec$delegate, built through LazyFactory.create around a PigeonCodecFactory(4). getCodec() casts its getValue() to MessageCodec. Since the field is static, every caller reads the same holder and gets one shared codec. Sibling holders and channels are switching to kotlin.Lazy and LazyKt.lazy, so this holder has to follow or the project mixes two lazy abstractions. I keep PigeonCodecFactory(4) unchanged as the initializer passed in.

I also rename the field to codec, which matches how VideoPlayerControlsChannel and ChannelCodecHolder name theirs. Any other code that reads MessageCodecHolder.codec$delegate directly probably needs updating, and that still needs a look. Callers going through getCodec(), such as the new CodecProvider.codec(), are unaffected. A test should confirm that repeated getCodec() calls return the identical instance and that it is a MessageCodec.